When reading the EXIF orientation from the chosen image URI fails, for example on a corrupt or unsupported file, the input stream opened for that read is never closed and leaks. The stream should be closed whether or not the EXIF read succeeds, so repeated loads don't leak file handles.

Inside the AsyncTask that loads a Bitmap from a Uri, I open an input stream only to read EXIF, build an androidx ExifInterface from it, and ask for TAG_ORIENTATION with a default of 0. Only after that do I call input.close(). If the ExifInterface constructor or getAttributeInt throws, the close is skipped and the stream stays open until garbage collection, if it is closed at all. The comment states that the stream is closed before Picasso reopens the URI, and today that only holds on the success path.

I want a try/finally around the EXIF read and not a try-with-resources, because `input` is probably opened earlier in the method and used elsewhere, and I don't want to change its scope. The orientation variable is declared before the try so the switch can still use it. The exception still propagates as before, so the surrounding error handling, which still needs a look, behaves the same. A test should check that the stream gets closed when ExifInterface throws, and that a file with no tag still leaves rotation at 0.